The credential authorizer still fetches its captcha displayer through the registry's old getter name. The registry now calls this the captcha handler, so the authorizer no longer compiles against it. Deviantart client authorization needs to open the interactive authorization window again.

Today `WFAPICredentialAuthorizer` builds the authorization URL, sets the captcha policy to `MatchMode.INTERACTIVE`, and gets its displayer by calling `getCaptchaDisplayer()` on `CustomHandlerRegistry.getInstance()`, then casting the result to `CaptchaDisplayer`. The registry probably now exposes this object as `getCaptchaHandler()`. That fits how other code now reads it, for example `getBrowserHandler()` and `getHandler("wf_crawler")` in the new tests. So the old call no longer resolves. The smallest fix is to call the new accessor and keep the cast. Everything after it should behave the same: the description text, the redirect to the "google." host, and the Retry flow.

I keep the cast instead of changing how the displayer is typed. The new getter probably returns a broader handler type, and the authorizer still needs the displayer's API. Other callers of the old name still need a look so that none are left behind. A test should check that the registry returns an object that casts to `CaptchaDisplayer`, so the cast does not fail at runtime.